BucketFeedViewModel imports RxJava's PublishProcessor under the alias b_2 and uses that alias in its pagination field. The alias hides which type is meant. Other view models and repos carry the same kind of short aliases. The wanted outcome is for the real class names to appear, so the code reads plainly and matches standard RxJava usage.

Today BucketFeedViewModel imports io.reactivex.processors.PublishProcessor as b_2. Its pagination field is declared as b_2<String> and built with b_2.create<String>(). Behaviour is fine, but anyone reading setUpPagination or loadNextPage has to chase the import to learn that pagination is a PublishProcessor. The same aliases show up elsewhere for PublishProcessor, BehaviorSubject, Observable and Disposable (GroupFeedVM, StepsFragmentViewModel, MyPathViewModel, HomeRepo, FirebaseSourcesNew, SearchFriendNewViewModel, among others). So I'm treating this as one cleanup across files, not a single fix.

Here I drop the alias, import PublishProcessor under its own name, and write the field type and the create call with that name. I'd keep the explicit <String> type argument as it is. It's a pure rename, so I don't expect runtime behaviour to change and no new test is really needed beyond the build passing. I still need to check that nothing else in the file refers to b_2, or it won't compile.